When the folder list is replaced with one of a different length, the list on screen goes wrong. Shrinking it can leave stale or broken rows, and growing it may not show the new folders. The adapter needs to tell RecyclerView about rows that were actually added or removed, so the display matches the data.

Right now replaceFolders clears folderList, refills it in place and then calls notifyItemRangeChanged(0, folderList.size) using only the new size. If the new list is shorter, RecyclerView still believes the old tail exists, because nothing reports those positions as gone. If it is longer, the extra positions are reported as changed even though they never existed. Either way RecyclerView's item count and the adapter's count disagree, which probably leads to stale rows or an inconsistency crash. The fix is to save the old size before clearing. I then report a change for the overlap, min(old, new), and an insertion or removal for the difference. I'm keeping the in-place clear and refill because the comment says other holders of the list depend on it.

notifyDataSetChanged would be simpler, but it throws away the item animations. Equal sizes end up as a removal of zero items, which should be harmless. PathAdapter.setItems (where items can be null, so its old size is taken as 0) and MusicAdapter.setMusicList share the same bug and need the same fix. Tests should cover growing, shrinking, and replacing with an empty list, and check that the reported ranges match.